The method in PackLoader that builds an ItemPack from JSON text uses cryptic local names: `s` for the Gson instance, `json` for the parsed pack, and `o` for the root object. Rename them so the method reads clearly. Behaviour must not change.

Right now the method logs the data and deserializes it into an ItemPack with Gson. It then parses the same text again with JsonParser, takes the "topics" array from the root object, and passes it to setTopics before returning the pack. The locals are badly named. `json` holds a typed ItemPack, not JSON, and `s` and `o` tell the reader nothing. Neither the comment about the double parse nor the code reads well with these names.

I'm only renaming locals: `gson`, `itemPack` and `root`. `array` stays as it is. I'm keeping the double parse and the setTopics call, since restructuring them is out of scope and could change behaviour. The renames are method-local, so nothing else in the project is affected. Any existing test that loads a pack and checks that its topics are populated should still pass unchanged, and that is the thing to confirm.